The chart indicator classes name their number-formatting field `df`, which says nothing about what it holds. LegalIoIndicator, LegalFuturesIndicator, MonthlyIncomeIndicator and LegalDealIndicator should all use one descriptive name for it, so the code reads clearly and consistently. Formatting of axis labels and axis-width measurement must not change.

In LegalIoIndicator the private `DecimalFormat df` is built with the "0.00" pattern. It is used in two places: `drawOverlay` passes it to `ChartRenderer.drawAxisLabels`, and `getType` formats `dataMax` with it to measure the axis width plus 8 px of padding. The other indicators hold the same kind of field under the same terse name. LegalFuturesIndicator and MonthlyIncomeIndicator build a plain `DecimalFormat` with at most two fraction digits in the constructor. LegalDealIndicator does the same in its constructor, which overwrites its "0.00" field initializer. I rename the field to `formatter` everywhere so the intent is obvious and the classes stay uniform.

This is a pure rename. I keep each class's pattern exactly as it is. LegalIoIndicator keeps "0.00" and the others keep their max-two-digit setup. Any harmonizing of formats would change the label output and is a separate decision. Every use sits inside its own class, because the field is private and only passed as an argument. A compile is the main check. An existing test of axis labels or `getType` widths should still pass unchanged.